When loading stories in the connect stories screen fails, the user sees nothing. The failure is only printed to the console, and the list stays empty with no explanation. Show the user a "something went wrong, please try again" message on failure, so they know the load did not succeed.

Right now onFailure in ConnectStories only writes the throwable's localized message to System.out. The screen stays silent. Also, onCreateView passes `activity` to the LinearLayoutManager, but nothing in onCreateView assigns it first. It is probably null unless something else sets it. I want to use `activity` for the toast on failure, so I assign it from getActivity() at the top of onCreateView, before the layout manager is built. That also fixes the layout manager getting a possibly null context.

For the message I use the existing CustomToast helper and the something_went_wrong_please_try_again string resource, rather than a raw Toast or a hardcoded string. This keeps the look and wording consistent with the rest of the app. One edge case: if the callback arrives after the fragment is detached, `activity` still holds the old reference, and calling getString on it then may misbehave. That needs a look. A test should check that a failed call shows the toast and that a successful load does not.